With the VR places layer turned on, the markers on the home map depend on the route taken to a zoom level. Returning to a band you have already visited, or moving within one band, can leave the map showing a different set of places than a direct visit would. Each band (provinces, cities, districts, towns) should show its own places exactly once, whatever band you came from.

Separately, if downloading the place data fails, the app should keep the places it has cached and still try the download again next time, instead of treating the failed attempt as done.

I want the marker layer to work the same way whichever path reaches a zoom level. The band logic probably adds a band's markers on entry without fully clearing the previous band's overlays. It may also skip redrawing when it thinks the band is unchanged. Either fault makes the overlay count depend on history. I'll fix the production side so that entering a band replaces what is drawn and staying inside a band does nothing. The test checks only counts, not which code path got there.

There is no public way to count overlays on a BaiduMap, so the test helper reads its private `overlays` list by reflection. The helper moves the map to a fixed point at a given zoom, waits for markers, and returns the size of that list. The test opens the VR home, pays for VIP, and visits 4.5 first so the first band is already loaded. Then it enables the layer through the END tool at index 4. It records provinces at 4.5, cities at 8, and districts at 11. It checks that 11.5 gives the same count as 11, since both are in one band. It goes back to 4.5 and 8 and expects the earlier counts, then checks that 14 and 14.5 agree. Last it checks that provinces is non-zero and that districts and towns each outnumber cities, so the test cannot pass on empty layers.

The second problem is the hd map data download in `HDMapDataUtils`. A failed request probably overwrites `hdMapData.json` or stores `lastDownloadUrl` in the "VrData" preferences before it knows the download worked. That either wipes good cached data or stops a later retry. The download should write the file and record the URL only after a successful response. A failure should leave both untouched. I need to confirm where the URL is saved now and whether the file is written directly while streaming.

For that test I start a fresh test server and seed the cache file with "[]". I clear "VrData" and point the `client.hd.map` config at a missing path on the server. Then I call `init()` and give the background work a short sleep. The test asserts that the cache still reads "[]" and that `lastDownloadUrl` is still empty. The sleep is crude, but I know of no hook to wait on for this download, and a missing file should fail quickly.